The shared field that holds the selected operator's service code has a throwaway name, tempString. Yet the prepaid and DTH screens all write the operator's SMS code into it and pass it as the last argument to showPaymentOptions and walletPayment. Readers can't tell what a payment call receives without tracing assignments. The name should say what the value is. Recharge behaviour must stay exactly as it is.

In Prepaid, the operator list's item click stores msItem.getSmsCode() in tempString, and the payment block hands tempString to showPaymentOptions or walletPayment as the last argument in all three branches. A comment already has to explain that tempString carries the service code. DTH, DTH_Activity and Prepaid_Activity use the same field the same way, and DTH_Activity refers to it as BaseActivity.tempString. So it is probably a static on BaseActivity, and the rename belongs there, with every reader and writer updated at the same time. I considered adding a better-named accessor and keeping tempString, but two names for one value would keep the confusion alive. A plain rename to operatorSmsCode is smaller and clearer.

Because the field is shared, all of these screens have to move together, along with any other users I still need to track down. That includes comments and the DTH_Activity Javadoc that mention the old name. operatorCode in Prepaid also gets getSmsCode(), but I am not touching it here. The risk is behavioural drift. A test should pin down that picking an operator and paying still passes the same SMS code to both payment paths, and that a missing "oprCode" extra still leaves the value null as before.